The hand-written GraphQL adapters do not build against the Apollo Kotlin 3 `Adapter` API. Some calls pass a named `nullable` argument to `obj(...)`, and some adapters still use `read`/`write`. The adapters need to compile again and keep parsing and writing JSON exactly as before.

In the banner card adapter, the `target` field is read and written through `TypenameFragmentAdapter7.obj(nullable = true)`. Several sibling adapters use the same `obj(nullable = ...)` form. The likely cause of the build failure is that the library's `obj` parameter is not called `nullable`. If it is really the buffered-reading flag, the comments that talk about nullability are probably misleading, and that still needs a look. Separately, a few adapters still override or call `read`/`write`, and those need to become `fromJson`/`toJson`.

I will pass the boolean positionally and keep the existing value, `true` here and in `MemberAdapter` and `false` elsewhere, so runtime behaviour stays exactly the same. Guessing a new argument name could silently pick the wrong parameter. A real `.nullable()` wrapper, as in `MemberAdapter`, is a separate thing and stays as it is. To pin this down, a test should round-trip the banner card JSON, including `target`, and confirm the output matches what the adapters produced before.